Code that reaches the measurement engine through its owners, such as the delayed uploader, the upload controller, task holders and exception handlers, wraps every access in an explicit cast to AppMeasurementEngine. This clutters simple field reads like logger, clock and config and hides intent. Those references should read directly, with behaviour unchanged: the same logging, clock reads, session start times and config lookups.

Today ScheduledUploadTask casts delayedUploader.engine and the UploadController's engine to AppMeasurementEngine before touching logger, clock or getSessionTracker(). The same pattern appears in LoggingExceptionHandler, TimedTask, DeferredUpdateTask and FlagFetchTask. I take this to mean the engine fields on these owner classes are declared with a wider type. Dropping the casts only compiles if those fields are declared as AppMeasurementEngine. Retyping them at their declarations probably makes every cast redundant. A helper accessor would be the other way, but it would add indirection for what is simply a field type.

I am removing the casts on the engine field only. The cast of tracker.i to UploadController stays, because that field's type is a separate question I am leaving alone. I need to check that every assignment to the retyped engine fields already passes an AppMeasurementEngine, and I need to search for other casts of these fields across the project. Behaviour must not change: prepare() still runs before the log line, requireInit still guards logger and taskExecutor, and setStartTime still takes SystemClock.elapsedRealtime(). For tests, a successful compile plus the existing upload and session-tracking tests should be enough. If any of them checks the session start time or the "Starting upload from DelayedRunnable" log, it should pass unchanged.